The text-to-speech screen no longer builds. The shared list adapter, view holder, logger and view helpers it relies on have been moved and renamed. The `TtsView` callbacks and the app's login check have been renamed too. Other screens are being moved onto the new names at the same time.

The TTS screen needs to compile against the current APIs and behave exactly as before:

- voice rows and ad rows render in the list;
- play and selection clicks work;
- validation errors point the user at the offending field;
- logged-out users are still prompted to log in.

Until this is fixed, this screen blocks the whole build.

Today `CTTSActivity` builds its voice list on `adapter.RecyclerAdapter` and `adapter.RecyclerViewHolder`. It registers two layouts, view type 1 for the ad row and view type 0 for the voice row, and feeds voices in through `setData` followed by `notifyDataSetChanged`. Its logger is `tools.Logger`. Validation failures call `ViewUtils.requestFocus`. The login prompt is gated on `app.needLogin()`. It also implements two empty `TtsView` callbacks, `onFilesImported` and `onFileLoaded`. All of these names are gone from the shared code, so the activity fails to compile. This is a rename-and-relocate problem, not a logic problem.

The adapter family now lives in `app.media` as `LayoutAdapter` and `LayoutViewHolder`. I switch the field type, the anonymous subclass and the `bindItem` signature to those. This file already overrides `bindItem`, not `onBindItem`, so only the holder type changes there. The sibling activities being migrated alongside it also land on `bindItem`.

On the holder, `setText` becomes `setText2`. `findView` and `setImageRes` keep their names here, so the icon, advanced-tag visibility, play button and row click bindings stay as they are. Layout registration becomes `setLayoutId`, with the same type-to-layout pairs: 1 is `activity_list_ad_item` and 0 is `c_activity_tts_voice_item`. That keeps the type mapping in the comment in `bindItem` accurate, though the comment still refers to `registerLayout` calls. `setData` becomes `setItems`. I keep the explicit `notifyDataSetChanged` after it, because I shouldn't assume `setItems` notifies on its own. The ordering note about attaching the adapter before the load callback still holds.

I considered keeping thin wrappers under the old names so this file could stay untouched. The other screens are moving to the new names directly, though, and a compatibility layer would just leave two vocabularies to maintain. So I update the call sites.

The remaining renames follow the same pattern. The logger moves to `logging.Logger.getLogger`. The two `TtsView` overrides become `onMediaInfosLoaded` and `onMediaInfoLoaded`, and both stay empty. If I missed either one, the `@Override` annotations would make the compiler complain, which is useful.

The login gate becomes `app.isNotLoggedIn()`. I need to confirm it means the same thing as `needLogin`, true when the user must log in, because an inverted meaning would silently flip who sees the dialog.

`ViewUtils.requestFocus` becomes `ViewUtils2.highlight` in the three validation paths:

- empty text;
- text longer than `voiceResult.getCount()`;
- no selected voice.

The comment above those checks promises that focus moves to the offending view. I need to check that `highlight` actually requests focus and doesn't only change its appearance. That matters especially for the `RecyclerView` case.

This file has no further changes in scope. Whatever else still references the old packages will have to be handled separately.

Beyond a clean compile, testing should pin down the following:

- the list shows voice rows and ad rows with the right layouts;
- the female and male icons and the advanced tag follow the item fields;
- names appear;
- tapping play and tapping a row reach `onPlayButtonClicked` and `onVoiceItemClicked`;
- the selection highlight still uses object identity after `setItems`.

For the OK path, three cases each need to show the correct toast and move focus to the right view: empty input, input exactly at the limit (which is allowed), and input one character over it. No voice selected should also be covered. Finally, the login alert should appear only for a user who isn't logged in.